The blacklist screen refers to its helpers through short, meaningless names: an item-click listener type, a status-bar helper whose calls are single letters, and a user API imported from a bare `api` package. Nobody can tell what these calls do. The screen should use the libraries' real, readable names and the app's remote API package, keeping its current behaviour.

Right now the activity sets its item-click handler with an anonymous `d_2` from `j7`. It styles the status bar with `a_2.g(this, white, 0)` followed by `a_2.i(this)` from `l3`, and it imports `UserApi` from `api`. These names hide intent. The same opaque names appear in the sibling screens too: group members, my friends and study friends. So I am renaming consistently across them rather than fixing only this one. `d_2` is the SwipeRecyclerView `OnItemClickListener`: `setOnItemClickListener` is called on a `SwipeRecyclerView` and the override is `onItemClick(View, int)`. The status-bar pair matches `StatusBarUtil.setColor(activity, color, alpha)` and `StatusBarUtil.setLightMode(activity)`.

I map names one-for-one and do not restructure anything, so the click navigation and the white light-mode status bar keep working as before. `UserApi` moves to `app.remote`, next to the `FriendApi`, `MomentsApi` and `LiveRoomApi` the other screens import. I still need to check that every caller of the old `api` package is updated so nothing is left pointing at it. A test should pin down two things: tapping a row still opens the personal info screen for that user, and the status bar still turns white with dark icons.